HomeActivity puts its tab fragments into a container id that belongs to an ad SDK's resource class, and it imports the component registry and the web-page launcher from packages that are being retired. The fragments should be placed into the app's own content container, and the activity should take its dependencies from their current packages. Callers such as push notifications or web pages also need a way to open the home screen on the device, alert or cloud tab by its name, so they do not have to know tab positions.

Right now attachDeviceFragment and the tab-switching code pass com.beizi.ad.R.id.content to FragmentTransaction.replace and add. That only works if the ad library happens to define an id with that name, and the id should be the app's own. I'll point both calls at net.jalvinex.tscloud.R.id.content, which is the R class the new h5.H5Launcher also imports. I'm fully qualifying it rather than importing it, because the activity might already import another R or a similarly named class. The layout probably still needs a check to confirm it declares content under that package's resources. The AppComponents import moves from component to webrtc, and H5Launcher from web to h5. Those other packages are changing too, so every other user of the old paths needs updating or the build will break.

For opening a tab by name, I'm adding a start(Context, String) overload that maps "device", "alert" and "cloud" to positions 0, 1 and 2 and then hands off to the existing start(Context, int). I'd rather do that than make callers hard-code ints, and a list lookup keeps the mapping in one line. The edge case is an unknown or null name. indexOf returns -1 there, so the int overload receives -1. I need to check what start(Context, int) and the selection code do with -1, because the first selection already uses currentPosition -1.

A test should cover three things. Each of the three names lands on the matching tab. An unrecognised name doesn't crash. Fragments get attached into the app's content container.